The settings audiobook screen, like many other screens and job services, still depends on an older session class while the app is moving to one shared user manager for login state and account info. All callers should read the same source, so the Waze dialog reflects the user's real account.

Today this fragment imports common.SessionManager and builds the Waze dialog strings from userManager.getUserAccountInfo(). Other files import a SessionManager from core or f9 instead, so user state comes from several places. The shared class looks like unnamed.UserManager. In the Java callers, UserManager.getInstance() offers isLoggedIn(), getAccountInfo() and refreshSession(). So I switch the import and call getAccountInfo() in place of getUserAccountInfo().

In Kotlin I import it with the alias "as SessionManager", as the other Kotlin files do. That way the declared types and the rest of the file stay the same, which keeps the change small and avoids renames. I still need to confirm that the injected userManager field takes the new type and that getAccountInfo() has the same nullability, because the when block checks for a missing account first. The order of that when block stays the same. A test should pin down that resolveWazeDialogStrings returns the same string pair for each account state as before.